The task helpers in db.task and their parameters have generic names like KeyedWriteTask, key, first and second that hide what they do. Loading a playlist's tracks, singers or lyrics should read as exactly that wherever it is called, so callers like FavoritesViewModel.loadPlaylist stay understandable.

Today FavoritesViewModel.loadPlaylist takes playlistId, playlistName and playlistType, then passes them to KeyedWriteTask, which forwards them as key, first and second into loadTracks. DataSource.loadEntry shows these are really up to three addresses tried in turn: url1, url2 and url3, with an empty string when url3 is null. The "Write" in the class name is misleading, because the task loads a track list. Sibling helpers have the same problem, for example NamedQueryTask calling trackExport and KeyValueWriteTask calling mergeTracks. I am renaming the classes, the top-level functions and their parameters by role (url, fallbackUrl, thirdUrl). Adding comments would be the cheaper route, but it would leave the misleading names at every call site.

For this function only the names change. The call shape and order stay the same, including the H_2.b context and the limit trimming. The other entry points need the same treatment. They are DataSource's methods, refreshFavorites (moving from ClearTask to FavoritesTask) and updateFavorite (moving from NamedQueryTask to LyricsTask), and any remaining callers still need a check. A test should confirm that loadPlaylist still passes its three strings to the task in the same positional order.